The handler that reacts when a clock model is picked on the IR remote's model sheet is kept in the wrong list-content builder, the one that mostly serves prayer and calendar bodies. The home builder, which already dispatches several list and drawing bodies by id, has no branch for it. I want the clock-model pick handled by the home builder, with its current behaviour unchanged. A changed tab stops any IR repeat and clears the held key. Every pick logs a line and starts the follow-up task. The other builder should no longer carry it.

Today the selection logic sits under case 4 of the other `ListContentBuilder`'s switch. It reads six captures: the current `ClockTab`, an optional `IrSender`, the `PressState`, an optional `IrTransmitter`, a scope and a `PrayerNotifier`. It takes the `ClockSelection` passed in and null-checks it. Only if `chosen.tab` differs from the current tab does it stop the sender's repeat, when there is one, and reset the press, setting `pressed` false and the key to null. It then logs "clock <name>: the <label> remote" through the transmitter when one is present. Last, it launches a `TaskLambda` with id 13 through `sb.a0_2.x`. The home builder's switch has no branch for id 4, so the logic has to live somewhere that builds this lambda with $id 4.

I plan to move the branch as is, not rewrite it, because the ordering matters. The press must not be cleared when the same tab is picked again, and the task must start on every pick. I keep both explanatory comments and add a note that this is the remote's clock-model pick, so the branch is easy to place among unrelated bodies. The imports move too: `ClockSelection`, `ClockTab`, `IrSender`, `IrTransmitter`, `PressState`, `TaskLambda` and `Strings` go into the home file. `PrayerNotifier` is probably still needed in the other file for other cases, so it stays there. Whoever builds this lambda for the model sheet probably needs checking, so it constructs the home builder with id 4 and the same capture order. Otherwise the casts will fail or another body will run.

A test should pin down three things. Picking a different tab calls `stopRepeat` once and leaves the press cleared. Picking the same tab leaves `pressed` and the key unchanged. The log line and the task happen in both cases, and a missing sender or transmitter must not throw.